In the event editor, the start and end times of an event row cannot be changed by tapping the shown times. There should be a "start - end" display where tapping either time opens a 24-hour picker preset to that time. The picked time should update the matching start or end picker, run the row's change handling, and show the new time in the row. Without this, adjusting an event's time from the row is awkward or impossible. The same work also has to bring this binder in line with the renamed packages and accessors it depends on.

The binder behind `EventItemBinder` holds an untyped `owner` and casts it per callback. `bindEvent` casts it to `EventsSystemFragment`, and `onActivityResult` casts it to `ScheduleMainActivity`. It implements `EditorListener`, `ListListener` and `BindListener`. The new time range view passes a picked time to its `ItemBinding.BindListener` through `onTimeSet(start, hourOfDay, minute)`. So this binder needs that method, with the owner being an `EventTimeRow`.

I'll write `onTimeSet` to cast `owner` to `EventTimeRow`. It calls `setTime` on either `startPicker` or `endPicker`, depending on `start`. Then it fires the row's `changeListener` if one is set, passing a null view because no real view was clicked. Last, it calls `updateDisplay()` so the range shows the pickers' times. I'm reusing the same binder class with a cast, not adding a separate listener type, because that is how the other callbacks already work. The class comment needs a line saying `onTimeSet` expects an `EventTimeRow` owner, since a wrong owner fails at the cast. The listener runs before the display refresh, so anything it recomputes is visible when the row redraws. Any `changeListener` must cope with a null view.

Other names in this file have moved, so I'll update those along with it. `EditorListener` now imports from `binding` and `AssignmentCardHolder` from `assignment`. `ActivityResult` is read via `getResultCode()` instead of the field `c`, and the check still compares it to -1. The fragment's context comes from `requireContext()` instead of `q()`. The date view fields are now `dayNumber` and `monthYear`. The holiday colouring stays unchanged.

A test should pick a start time and check that the start picker moves and the end picker does not, then do the reverse for the end time. It should also check that the change listener fires once and the displayed text matches the pickers afterwards. The existing result path should still reload the card holder when the result code is -1.